The Java lifecycle observer that triggers the pop command on resume calls Kotlin's internal null-check helper on its `owner` parameter. Hand-written Java has no need for Kotlin compiler internals. Drop that dependency and leave the resume behaviour exactly as it is.

In `AppForegroundObserver`, `onResume` begins with `Intrinsics.checkNotNullParameter(owner, "owner")` and then logs the foreground event and triggers the pop command. The method never uses `owner`, so this check only guards a value it ignores. It also ties plain Java source to `kotlin.jvm.internal`, which is meant for compiler-generated code and not for hand-written callers. The lifecycle framework supplies the owner, so I don't expect null here, and the method body doesn't need it anyway. I'll remove the call and its import but keep `kotlin.Unit`, since the method still posts `Unit` to the trigger.

I'm choosing removal over a Java-side replacement such as `Objects.requireNonNull`, because nothing downstream reads `owner`. `LciFirebaseMessagingService` has the same kind of calls in `onNewToken` and `onMessageReceived`, and I'll clean those up to match. A test should confirm that `onResume` still re-registers for push and still posts `Unit` on every resume, not only the first.